The user module's routing code does not build against the ARouter and RxJava libraries. It is written with unclear names such as `a_2` and `c_2` and calls like `postcard.p()` and `callback.a(...)`, which do not resolve to those libraries' public types.

The VIP check for "/user/membercenter" is also never registered as a router interceptor. Non‑VIP users therefore reach the member center directly instead of being sent to the empty, list or store page. The settings screen is also not reachable by its "/user/set" route.

The module should compile and these routes should behave as intended.

`VipInterceptor.process` only acts when the postcard path equals "/user/membercenter". It calls the extras accessor, currently `postcard.g()`, and discards the result. It then checks `AppUserInfoHelper`'s user info. If the user is not a VIP, it requests `getVipList`. On success it reads a weakly held context and routes on the list size: empty goes to "/user/memberempty", more than one goes to "/user/memberlist" with the list, and exactly one goes to "/user/memberstore" with that item. Two other observer callbacks, one of them the error path that closes the loading view and shows a toast, interrupt with a null throwable. VIP users and every other path continue with the postcard.

The control flow is sound. The problem is that none of it links. `a_2`, `c_2`, the `com.alibaba.android.arouter.d.a_2` navigator and the single-letter methods do not match ARouter's `Postcard`, `InterceptorCallback` and `ARouter` builder, or RxJava's `Disposable`. On top of that, the class has no `@Interceptor` annotation. ARouter's annotation processor therefore never generates a registration for it, and the check cannot run even if it compiled.

The fix keeps the logic and maps each call to the public API:
- `getPath` and `getExtras` on the postcard.
- `onContinue` and `onInterrupt` on the callback.
- `ARouter.getInstance().build(path).navigation(context)` for routing, with `withSerializable` for both the list and the single bean.

I keep `withSerializable` rather than a parcelable or object variant. The list is cast to `ArrayList`, and the bean is probably `Serializable`, but `VipInfoBean` needs a look to confirm that. The destination activities should also read these extras as serializables under "memberlist" and "member". I deliberately keep the interrupt with `(Throwable) null` so behaviour does not shift. I also keep the extras call even though its result is unused.

For registration I add `@Interceptor(priority = 8)`. ARouter does not allow two interceptors to share a priority, so the other interceptors in the project still need a look to make sure 8 is free. Their priorities also decide whether a login check runs before this one.

Some edge cases stay as they are:
- If the weak context has been collected, nothing is opened, and the route is still interrupted, so nothing opens at all.
- A single-item list goes to the store rather than the list page.
- `onSubscribe` ignores the disposable, so the request outlives the caller. I leave that alone here.

The same RxJava type rename is needed in every observer across the module: the feedback, name, sex, learning card, card convert, coupon, member store and member center presenters, plus `SettingsActivity`'s observer and `AboutWeActivity`'s stored field. `SettingsActivity` also needs its `@Route(path = "/user/set")` annotation and its password-screen navigation expressed as `build("/public/password").withInt("type", 0).navigation()`. Further files in the module probably need the same treatment.

A test should pin down the following:
- A non-"/user/membercenter" path continues with the same postcard.
- A VIP user continues.
- A non-VIP user is interrupted, with navigation to the empty, list or store route for lists of size 0, 2 or more, and 1 respectively, carrying the expected extras.
- An API error shows the message and interrupts.
- The generated interceptor group contains this class at its priority.